Several test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart in loop counts, sleeps and timeout handling. The banner container test should use one shared helper so the polling behaves the same everywhere.

Right now BannerContainerTest defines its own static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then idles once more. It never fails on its own if the condition stays false. MediationTestBase already has a waitFor with the same BooleanSupplier signature and the same 500×10 ms loop head, but it is protected, so I make it public and statically import it here. I choose it over the new Callable-based app.MainLooper helper because the banner lambdas are already BooleanSupplier-shaped and it throws only InterruptedException, so the test methods' throws clauses need no change.

I still need to check how the tail of the MediationTestBase version behaves once the loop ends. If it asserts or throws on timeout, a banner test that used to slip through silently could now fail loudly, which I would welcome. The BooleanSupplier import goes away. shadowOf and Looper are probably still used elsewhere in the file, so I leave them alone. The existing banner tests that poll for the background load are the check: they should pass unchanged.